The editor screens use in-house material widgets (checkbox, radio button, slider) from our own support package. We want them to use the equivalent widgets from the rey material library instead, so we stop carrying and maintaining our own copies and match that library's behaviour.

This activity imports CheckBox, RadioButton and Slider from com.support.material, and another editor activity imports the same CheckBox. I want every place that uses them to take the widgets from com.rey.material.widget. In this file only the import lines change. That works only if the call sites already fit the rey API, which I probably still need to check for slider listeners and value getters. The layouts that declare these views by their full class name probably need the same switch, along with the library dependency in the build.

The instrumented TextActivityTest has to follow. It drives sliders through SeekBar.setProgress, and that no longer fits. It should call Slider.setValue(value, false) so the value jumps at once and the listener is still told. The style check casts to android.widget.RadioButton; casting to CompoundButton instead keeps it independent of the library. The tests should confirm that exactly one style button is checked and that slider changes reach the text view.